BaseActivity offers several wrapper methods that do the same thing under different names. setTitleText only forwards to showTitle, and setTopBarType and setTitleMode only forward to setLeftBack. Subclasses mix these names, which makes the title bar API confusing. There should be one name per action. A stale comment on initEvents should also go.

In BaseActivity, setTitleText(String) does nothing but call showTitle. setTopBarType(int) and setTitleMode(int) both just call setLeftBack. So each real operation has one or two aliases. PersonalHomePage uses setTitleText plus setTopBarType, and UtherPersonalHomePage uses setTitleText plus setTitleMode. A reader has to open the base class to learn that these are all the same thing. There is also the comment "页面销毁时调用" ("called when the page is destroyed") on initEvents. It misdescribes that hook, so it is misleading and should be deleted rather than kept.

I am deleting the aliases instead of marking them deprecated, because the only callers I know of are these two activities. I will switch them to showTitle and setLeftBack with the same arguments, so their behaviour is unchanged. Other subclasses may still call the removed names, so I need to search the project and fix or compile-check every call site. No new test is needed. A successful build is the real check, along with confirming that both home pages still show the title and the back button.